The weather and settings start tests each carry their own copy of the same helper. It reaches a preference row by key with the D-pad on the settings page now shown, then presses OK on it. The two copies differ only in how long they settle after OK: 2000 ms in the weather tests and 1000 ms in the settings tests. Keeping duplicates means fixes drift apart and new tests copy it a third time. The wish is one shared way to do this that every start test can use, with each test still choosing its own settle time.

Today WeatherStartTest and SettingsStartTest each have a private click(FragmentActivity, String) and a private shownPage(List<Fragment>). shownPage walks the fragment tree, recursing into child fragment managers of added fragments, and returns the first visible PreferenceFragmentCompat. click takes its RecyclerView and gets the target adapter position through PreferenceGroup.PreferencePositionCallback. It then loops up to 300 times, finding the row that holds focus. If that row's position matches, it presses DPAD_CENTER. Otherwise it sends DPAD_DOWN or DPAD_UP to the focused view inside the row with a 50 ms settle. If the loop runs out, it throws "no focus on" plus the key. The only real difference between the copies is the final press: one goes through a local press helper that waits 2000 ms, the other through one that waits 1000 ms.

I'll move both methods into HomeStart, which already has press(View, int, long), and give click a settleMs parameter for the OK press. The alternative is fixing one settle value, but that would quietly change timing in one of the suites, so the parameter is better. The 50 ms step between moves stays as it is. HomeStart needs the fragment, preference, RecyclerView and List imports. The test classes drop the ones they no longer use; SettingsStartTest still uses FragmentActivity and WeatherStartTest still uses RecyclerView. Call sites become HomeStart.click(settings, key, 2000) in the weather test and HomeStart.click(..., 1000) in the settings test.

shownPage can still return null when no preference page is visible. The result is then a NullPointerException rather than a clear message, just as before. I'm keeping that behaviour in this move. The existing tests cover the change: the weather unit and region picks and the card and clock toggles should pass exactly as they do now.